Nothing in the app-start tests covers the floating live tracking button that sits over the bottom navigation. Add a check that the button is visible with a real size, that tapping it opens the live tracking screen, and that it hides there along with the navigation. This guards against layout or navigation regressions.

The app-start tests cover launch and retry, and they end by asserting the nav controller's current destination is the timeline. The centre button over the bottom navigation has no test. A layout change could collapse it to zero width or leave it visible on the tracking map, and nothing would catch that. I'll add a test in the same style: start main through AppHarness, find centerButton, and assert it is shown with a width greater than 0. Checking only visibility would still pass if the view had no size. Then I perform the click, idle 20, and assert the destination is tracking_map.

The edge case is the arrival. On tracking_map the button should hide with the navigation, so I assert isShown is false, which needs a static import of assertFalse. If the hiding logic does not exist yet, it probably has to be added in the activity's destination listener.